When I choose "clear chat history" (清除聊天记录) in the group chat settings, the history is not fully gone. The IM SDK's group conversation still holds the messages, so they can come back. Clearing should empty both the app's local message store and the IM conversation for that group.

Today the menuType 3 branch calls MessageManager.deleteMessageGroup with userId and groupId, which wipes the app's own stored messages. It then returns to ActivityGroupChat with isClearGroupMessage set to true. The Hyphenate conversation is never touched. Its messages stay in the EMClient chat manager, so anything that reads history from the IM side can still show them. The fix is to also clear that conversation right after the local delete. To do that I call EMClient.getInstance().chatManager().getConversation(iMgroupId).clearAllMessages(), which needs the EMClient import.

The IM conversation is keyed by iMgroupId, not groupId, so I must use that field. getConversation may probably return null if no conversation exists yet. I should check whether that case can reach this path or needs a guard. A test should open the group chat, send messages, and trigger clear from settings. It should then assert that the EMClient conversation for the group is empty and that the chat screen shows no rows.